The accessor on circularTransformation that returns the Picasso transform for round album-art thumbnails is named circulartT(). The name is unclear and hard to read at call sites. Give it a plain, descriptive name and update every screen that rounds album art so the project still builds.

In tracks_list, each album-art load calls circularTransformation().circulartT() and passes the result to Picasso's transform(). That covers the default-icon branch, the RuntimeException fallback and loadOfflineAlbumArtToImageView. The same call also shows up in show_playlist, pick_song_for_ringtone_maker, artist_show, album_show and Home. The problem is only the name. circulartT is hard to read and doesn't say what it returns. I'm renaming the method to transformation() on circularTransformation itself, not adding an alias. An alias would leave two names for one thing. I also keep the class name as it is so the rename stays small.

Because this is a Kotlin method rename, any call site I miss fails to compile rather than failing at runtime. I still need to go through all callers across the project, including files beyond the activities I already know about. Nothing about the behaviour changes: resize sizes, noFade and the fallback drawables stay the same. The check is that the build succeeds and that thumbnails still come out circular.